When a merchant re-invites an anchor from a cancelled task and then edits the invitation they just sent, the edit does not reliably land on that new invitation. It may go to the earlier task, or be filed as a fresh invitation. The saved text also does not reliably show when the detail screen reopens. The wanted outcome is that the sent invitation's detail screen offers "编辑", and saving the edit updates exactly that invitation under its own task id. The reopened detail should then show the edited content. Without this, merchants change the wrong record or lose their edits.

The flow runs across two screens. MatchInviteAnchorDetailActivity opens for task 9005 with a cancelled state, and its btnConfirm reads "再次邀请". That leads to MatchInviteAnchorActivity, where btnInvite sends the invitation. A detail screen for the newly sent task follows and reads play/live/merchant/task/detail with a liveMerchantTaskId. On that screen btnConfirm should read "编辑" and reopen the invite screen in edit mode. Saving there should call play/live/merchant/task/updateInviteAnchorTask. I still need to check what id each hop currently passes along. My guess is that the edit path reuses the id the invite screen was first opened with, which would be the cancelled task's id. Or it may not switch the save action from "send" to "update".

The probable root cause is that the id in the intent extras is not refreshed when the new task is created. It should be the id the detail screen actually reads, and the invite screen in edit mode should put that id in the update body. The fix belongs in how these two activities pass the task id and choose the request. It is not a matter of patching the detail screen to re-query. The detail screen only shows whatever id it is handed, so handing it the right id fixes both the update and the reload.

The invite screen serves three roles: first invitation, invite-again from a cancelled task, and editing a sent one. The edit role must use the update endpoint with the sent task's id. The invite-again role must keep creating a new task rather than updating the cancelled one. After saving an edit, the detail screen should reopen on the same id and show the new content in edtTro. It should not open a different task.

For the test, I walk the whole chain with Robolectric from a plain AppCompatActivity host. I read the id from the last task/detail request after the invitation is sent. Then I assert four things. The button text is "编辑". The updateInviteAnchorTask JSON carries that same liveMerchantTaskId. The following detail request queries that id again. The edited text "店内烧烤直播三小时" appears in edtTro. These assertions tie the update and the reload to one task and catch a swap with 9005.

These screens start their successor only after the task has been read through the loopback backend, which probably happens off the main thread. Grabbing the next started activity right after a click could therefore return null. I will add a small helper in the test class. It uses the existing waitUntil to wait until the application shadow's peekNextStartedActivity is non-null, and then returns getNextStartedActivity. That needs the RuntimeEnvironment import. I will also extend the class comment so it lists the edited-invitation case alongside the other jobs.